The anti-bot guard no longer fits the rest of the plugin. The player-handler interface, the event-listener contract, the connection type and the collaborators the guard is built from have all been reworked elsewhere, so the guard does not compile against them. It also still reads its configuration and exemption lists from their old homes. I want the guard brought in line with the current types and configuration holder, keeping its login screening, queueing, deny/ban escalation and message rebuilding exactly as they behave today. Until then the project does not build and bot protection cannot ship.

Today the guard implements PlayerHandler and TitleCallback. It takes a ClientConnection everywhere: getSocketAddress, getName, getProtocol and process(session). It reads thresholds, durations, patterns and toggles from Settings, and status and address checks from ConnectionGuard. Its constructor takes a ConnectionMonitor clock, a ConnectionTracker2 address filter, a ConnectionFilter ban list, a BotShieldConnector session tracker, a ConnectionState and a PacketEncoder. Those types and entry points have moved. The connection object is now ChannelSession2, with getRemoteAddress, getUsername, getProfile and isAllowed. The configuration and exemption statics now live on BotPunisher, and the strict-mode and address trust checks on AntiBotGuard2. The guard has to follow, or the build breaks.

I am treating this as a pure retargeting, not a redesign. The interface now names its hooks isBlocked, isBlockedByName and handle, where the guard has isAllowed, isAccepted and accept. So I rename the overrides and keep their bodies: count the check on the clock, return true for an exempt address or name, otherwise compare the counter against allowThreshold or blockThreshold with <=. The names suggest a possibly opposite meaning to the return value, and that still needs a look at the interface and its callers. I leave it out of this change rather than quietly flip the logic.

The one place where more than a name changes is the queue message in handle. The session tracker used to hand back a profile with a display name. Its replacement, ServerConnector, offers getServerAddress returning a StringPair, and I take its key as the name shown in the QUEUE message. The null fallback to the fixed name stays as it is. I should check that the pair's key really is the display text and not a host. The tracker's readiness test moves from isConnected to isEnabled, and a PENDING session still gets past it. The packet writer, now StringPacketFactory, still takes the channel, the protocol (now from getProfile) and the FLAGGED message.

Everything else in evaluate, getSession and getPlayerData stays as it is. The SessionAction switch, the mode 1 and 2 branching on checkMode and flags, and the extraCheck gate on extraCheckLimit and PacketType.CHECKED are unchanged. So are the rejoinWindow handling, maxAttempts, and the retry that schedules an IndexedHolder only when cycles is 0, there is no current attack, and the address filter size is within pendingLimit. The duration formatting stays too: values under 1000 get one decimal place, otherwise whole seconds. Only the helper moves to TextConstants.formatDecimal. The field types and the constructor signature change to BungeeContext, ConnectionCache, ConnectionFilter3, ServerConnector, CacheStore and StringPacketFactory, keeping the same parameter order by role.

Other edits have to happen outside this class. Whoever builds the guard must pass the new collaborator types. Anything that registered it as a TitleCallback must now use EventListener. Each renamed method on the new types needs checking for the same meaning. The most important are ChannelSession2.isAllowed against the old process, and ConnectionCache.record and sessionFor. The inline comments should still read correctly after the rename.

Tests should pin down behaviour that must not drift. Exempt connections pass the threshold hooks. A trusted token joins directly when verification is off. A CHECKED profile in case 6 gets the neutral result. maxAttempts yields the temp-ban chain. A non-PENDING session with the tracker disabled gets the temp-deny chain. The QUEUE text uses the server key or the fallback when the address is null. A 500 ms duration renders with one decimal, and 2500 renders as 2.